The employee detail panel and the employee row still use the old helpers on Buttons for section titles, text buttons and filled buttons. Buttons now offers one styled text button and a set of label composables, and these screens should move to them. Every action (save, the confirm and cancel pair, the confirmable actions, close, approve and reject) should get the same look and click behaviour. The "zones" heading should use the uppercase label style. Nothing these screens do should change: which buttons are enabled, what they run and what messages appear should all stay as they are.

DetailContent builds the employee detail panel by hand against the composer. It titles the zones list with Buttons.sectionTitle. It draws save, close and the confirmable actions in askButton with Buttons.textButton, which takes text, a modifier, an enabled flag, a click action, the composer, a changed mask and a defaults mask. The confirm step of a pending action is the odd one out: it uses Buttons.button with only text, an action, the composer and a changed mask. EmployeeRowContent has the same mix, a sectionTitle for zones, button for approve and textButton for reject. I want one text-button composable and one uppercase label so both screens look alike.

The plan is to call Buttons.UppercaseLabel where sectionTitle is used, with the same string and 0L colour. Every textButton and button call becomes Buttons.StyledText. The textButton calls already match its signature, so the text, enabled flag, action and masks carry over as they are. The two filled-button calls need extra arguments. I pass a null modifier and false for enabled with a defaults mask of 6, the same shape the close button already uses, so modifier and enabled probably fall back to their defaults. Confirm and approve should therefore stay clickable even though the literal says false. This mask reading is an inference from how close is called, and I still need to check it against StyledText itself. A single entry point beats a separate filled variant because the restart lambda for StyledText carries all six arguments, so recomposition replays exactly what was called.

The edge cases sit in the masks. Cancel passes idle with a mask of 2, so its enabled flag still takes effect and cancel stays off while an action runs. Save passes canSave, and askButton passes its enabled argument. I need to check that their existing mask values keep their flags in effect, since a stray enabled bit would quietly re-enable a button that should be off. The confirm button had no enabled flag before, so it must not become disabled now.

EmployeeRowContent gets the same swaps, and I need to look for any other callers of sectionTitle, textButton or button before retiring them. A test should pin down four things. Confirm runs the asked action and clears the pending state through cancel. Cancel is disabled while not idle. Save follows canSave. The zones heading renders in uppercase.